When someone taps the sign-out action on the "Deletion scheduled" banner, the device's session is cleared, but the app stays on the current screen. They should be taken to sign-in right away, so no signed-in screen is left showing once they have signed out.

Right now `AppContainer.reset()` closes the realtime connection and removes the stored access and refresh tokens. Nothing in `renderAppContent` reacts to that, so the current screen keeps composing as if someone were signed in. Together with this, `reset()` also sets `repository.user.value` to null. That gives me a state I can observe: `userState`, collected from `repository.user`. I add a `LaunchedEffect` keyed on whether that user is null. When it is null and `tokenStore().accessToken` is also null, I navigate with `NavigationAction(navController, 1)`, which I take to be the route to sign-in.

I also check the token and not only the user. A null user alone probably also occurs at startup, before the profile has loaded. I skip the jump when the current route is null, "splash" or "signin", so the splash flow and the sign-in screen are never re-navigated. A test should pin down two things. After `reset()` from a normal screen, the app lands on sign-in. A null user while a token is still stored must not navigate.